The ORMLite serializer maps TIMESTAMP_WITH_TIMEZONE columns to the time-only format "HH:mm:ss", so zoned timestamps lose their date part. A zoned timestamp should keep its date, as a plain TIMESTAMP does. The test model also lacks a zoned timestamp column that would catch this.

In OrmliteEntityBeanSerializer, TIME, TIME_WITH_TIMEZONE and TIMESTAMP_WITH_TIMEZONE fall through to one branch that emits the "HH:mm:ss" format. The comment there even states that the date of a zoned timestamp is left out, and that is the bug. I move TIMESTAMP_WITH_TIMEZONE next to TIMESTAMP so it gets "yyyy-MM-dd HH:mm:ss". The time types keep their time-only format. I also rewrite the comment so it matches what the code does. Adding a separate zone-aware pattern is not worth it, because the plain TIMESTAMP format is what the other date-bearing case already uses.

For coverage I add a "closedAt" OffsetDateTime property to the person model in Models, typed TIMESTAMP_WITH_TIMEZONE with index 7. I register it first, ahead of the others, to keep exercising column-order sorting. OrderableEntityTypeTest then has to expect "closedAt" last. The serializer test should pin that closedAt gets the full date-time format.